The Eula screen still uses FlagViewModel2, while the flag view model is being consolidated into a single FlagViewModel. The screen should get its flag state from the same view model as the rest of the app, so there is one source of truth and the duplicate class can go.

Right now Eula declares its public viewModel field as FlagViewModel2 and obtains it in onCreate through ViewModelProvider(this).get(FlagViewModel2.class), right after super.onCreate and before the eula layout is inflated. Keeping two view model classes for the same flag state means two copies of that state that can drift apart. I want Eula to point at FlagViewModel: I change the import, the field type and the class literal passed to ViewModelProvider. This assumes FlagViewModel offers every member Eula and its views call on viewModel. I still need to check that against whatever currently reaches into FlagViewModel2 here, for example from the HeaderViews binding.

Because the field is public, other classes may read Eula.viewModel as a FlagViewModel2. I need to find those and update them too. FlagViewModel2 should only be deleted once nothing else in the project references it. A test should open Eula and confirm that it gets a FlagViewModel instance and that the EULA view still inflates and behaves as before.